RxJava's DisposableObserver is imported under several different aliases across the codebase: UseCaseObserver, ResponseObserver, and the opaque hn0. A reader cannot tell these are all the same type. The import should use its real name everywhere, so that observers are recognizable and consistent from one file to the next.

In SavingsViewModel the import renames io.reactivex.observers.DisposableObserver to UseCaseObserver. The anonymous observers passed to mRemoveItemFromShoppingList.execute and mGetPrintCouponUrl.execute extend it under that alias. Other files do the same thing with different names: UseCaseObserver in the presenters, ResponseObserver in SavingsDetailsPresenter, and hn0 in WeeklyAdViewModel, whose meaning is unclear. The alias suggests a project-specific base class, but it is only the RxJava type.

I could define a real typealias or wrapper named UseCaseObserver instead. That would keep a second name for the same thing and still leave ResponseObserver and hn0 to settle. The simplest fix is a plain import with the real class name at every use site. Behavior does not change, because the supertype is identical and only names move. I need to search for any remaining "as" imports of DisposableObserver in files I haven't touched, and check that none of these files already imports a different DisposableObserver, which would clash. A successful compile is the real check; existing tests should pass unchanged.